The flight map's drawing layer goes by a generic numbered name, MapOverlayRenderer2. That name says nothing about what it draws and reads like a leftover duplicate. It should carry a descriptive name that says it renders the flight overlay, so readers of the map code can tell what it is. Behaviour must stay exactly the same.

MapClickHandler builds the flight map's drawing layer from the plan, layout, forecast, viewport, controller, the home and drone marker sizes, and two states. It stores it in a public field whose type is MapOverlayRenderer2. The "2" suffix and the generic name hide what the class does: it is the two-argument draw function run on every map draw over the flight data. I am renaming the class to FlightOverlayRenderer and moving it to match. The constructor signature, the field order and the MutableState casts all stay untouched, so behaviour cannot change.

In this file I update the field type, the constructor call and the header comment, which names the class. A plain rename is better than wrapping or aliasing the old name, because an alias would keep the confusing name alive. Other references to MapOverlayRenderer2, in imports, FlightContent and anything reading the public renderer field, still need a look so they use the new name. No new test is needed beyond the build compiling and the existing map drawing behaving as before.